The cancel-order bottom sheet looks up its title, message and two button labels by raw numeric resource IDs. Those numbers are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated, because IDs can shift. The sheet should refer to its strings by name, the same way other screens in the app are moving to, so it stays readable and keeps resolving the right text.

Right now CancelOrderSheetBody calls stringResource with four integer literals: 2132017454 for the title, 2132017453 for the secondary message, 2132017452 for the cancel button and 2132018715 for the keep button. Nothing checks that these still point at the intended entries. A reader cannot tell which text appears without looking up the table. I want each call to use a generated R.string reference instead. That means importing st.babyli.babylist.R and using screen_content_lambda2_title, screen_content_lambda2_message, cancel_label and keep_label. I'm choosing these names because the other place that shows the same sheet will use them too, so the two call sites stay in agreement. The screen_content_lambda2_* names are unclear, but renaming them would touch the resource files and every call site, so that is a separate job.

Nothing else in the composable should change: the dismiss lambda, the CancelClicked event, the padding, the spacers and the button styles all stay as they are. Other screens are getting the same treatment and are handled separately. Before building I still need to check that all four names exist in the string resources this module resolves, including translations. A test should render the sheet and assert that the title, the message, the cancel label and the keep label all show the expected text. It should also check that tapping each button sends CancelClicked or Dismiss as before.